On the edit-profile screen, three things misbehave. First, the email field does not bring up a proper email keyboard, because its input type is not set up as a text field. Second, when changing the email fails, the user gets two toasts for the same error: a plain one and a warning. Third, after a successful change, the locally cached user info stores the raw text from the field, including any leading or trailing spaces, even though the trimmed value is what the server received.

The email field should behave as a normal email entry. A failed email update should show its message once. The cached profile values should match what was sent.

In the email case, `settingEdit.setInputType` gets `EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is only a variation flag. It has no class bits, so the IME is not told this is a text field at all. The fix is to combine it with `TYPE_CLASS_TEXT`, which is the standard way to declare an email text input. I leave the filters on that field alone.

In `onError`, code 7 shows `ToastUtils.showShort`. Then an independent `if` also fires the commons `ToastUtils.warning` whenever the message is non-empty, so email failures toast twice. The existing comment even describes this as intended. I want the plain toast only for code 7, so the warning check becomes an `else if`. Other codes still warn only when `e.getMessage()` is non-empty. Code 7 still calls `showShort` without checking for an empty message, and I keep that as it is. I update both comments to match.

In `onNext`, the email, nickname, real name, ID card and remark cases write `settingEdit.getText().toString()` straight into `UserInfo`. The comment says outright that this is not the trimmed value that was sent. The request side probably trims before submitting, so the cache drifts from the server whenever the user types surrounding spaces. Adding `.trim()` in each of those five cases lines the cache up with the submission. Re-reading the text at this point is not ideal, because the field could change while the request is in flight. But storing the sent value separately would be a bigger change than this needs. The building-number case reads from `etLou` and is left untouched; I'm not changing anything outside those five cases here. Tests should pin three things. An email failure produces exactly one toast. A non-email failure with a message produces a warning. A successful save of "  name " caches "name".